The pay-order view binding classes import `R$id` from `com.galdelio.module_pay_order`. That name probably does not resolve in Java source, so these bindings are likely to break the module's build. The ids should be referenced through the module's ordinary `R` class. View lookups must behave exactly as before.

BuyGoodsActivity_ViewBinding looks up two views with `Utils.findRequiredViewAsType`. It finds `mFrameLayout` under `frame` and `title_tv` under the shared `home_title_tv` id. Both lookups go through an import of `com.galdelio.module_pay_order.R$id`. I don't think Java source can name a nested class with `$`. The nested id class is `R.id`, and you reach it through the `R` import, so this import probably fails to compile. The simplest fix is to import `com.galdelio.module_pay_order.R` and write `R.id.frame` and `R.id.home_title_tv`. I'll keep the field names, the types (FrameLayout, TextView) and the error-message strings as they are.

The same `R$id` import appears in the other pay-order bindings: AfterSalesDetailsActivity, RepairOrderPayActivity and ApyOrderActivity. It also appears in module_live bindings, where the import comes from `module_live` or `library_widget`. Each of those gets the matching fix. One thing still needs a check: `home_title_tv` is a shared id, and it must be reachable through this module's `R`. The test that matters is that the module compiles and that opening BuyGoodsActivity still binds both views without throwing.